In SwimLaneComparator, the locals that hold the two SpanningGroup operands are called bucket0 and bucket1. That clashes with the type name and with the o1/o2 numbering, which makes the comparison logic harder to follow. They should be renamed to match, with no change in behavior.

The comparator casts each non-Node operand to SpanningGroup. It then reads beginIndex and endIndex at that group's index to get the upper and lower lane. It sets compareVirtual, or compareVirtual2, when the two values differ. The locals for these casts are named bucket0 and bucket1. That is unclear twice over: the objects are spanning groups, not buckets, and the zero-based suffix does not match o1 and o2 or the Left/Right naming around them. Renaming them group1 and group2 ties each one to its operand and to its type.

This is a rename only, and each local lives inside its own else branch. So no other code depends on the names, and nothing else needs to change. I could also inline the casts, but each group's index is read twice, so a named local stays cleaner. Existing comparator tests should pass unchanged. No new test is needed, because the ordering does not change.